A query's HAVING expression is currently ignored when a report runs. The query can hold a having, but the generated SQL never applies it, so groups that should be filtered out still appear in the results. The wanted outcome is that a having set on a query filters the grouped rows in the executed SQL, placed after GROUP BY, and that any columns it references are available to the query even when they come from related data objects. Separately, a failure that leaves no open connection should not trip the cleanup step during error handling.

Today RunConverter.getSQL builds the WHERE list from the inherited and own parsed wheres. It passes that list, the merged group bys, the order bys and the path joins to RunDataObject.getSQL. Nothing about the having reaches SQL generation. The Query class parses and caches the having in getParsedHaving, but that method is private and DesignQuery does not declare it, so the converter cannot read it. I plan to make it a public interface method. Then I pass the parsed having as its own argument, and RunDataObject emits it as a HAVING clause after GROUP BY.

The having must not be added to whereList in getSQL. That would put an aggregate condition into WHERE, which is wrong. But its columns still have to be covered. The path tree has to contain every alias.column that is referenced, or getPathDataObject finds no entry. The subqueries also have to expose those columns. So RunDataObject keeps the real filters separate from a wider column list made of the filters plus the having. In the getPathTree method here, the list is only used to collect paths, so adding the parsed having to whereList is fine there, and it keeps the path tree consistent with SQL generation. When no having is set, it is null, and both places skip it.

In the error path, preProcess.cleanup is called even when the connection is null. That happens when opening the connection itself failed. I guard the call so a null connection means no cleanup is attempted, and the existing null check before closing stays as it is. A test should run a grouped sum over a related object with a having. It should check that every row is counted and that only the qualifying groups remain.